Two comments in NavigationModeController end with a stray "(join)" marker that means nothing to a reader. One of them also sits as a trailing remark on the implements clause. Clean up both so they read as plain explanations, with no change in behavior.

The class declaration has a trailing comment after v_2 explaining that v_2 is the mode controller as the listener set (ProviderFactory 28) reads it, followed by "(join)". In the route-start path, the comment above the startSimulation call ends the same way. The marker is unexplained noise, and a long trailing comment on the implements clause is hard to read. I'll move the v_2 explanation onto its own line above NavStateHost, v_2, phrased as a sentence. I'll drop "(join)" from both comments and leave the rest of their wording alone. I won't rename v_2 or the casts here; that would reach into other code and is a different job.

This is comment-only, so the code stays as it is: the implements list, the cast of navigationSessionProvider.get() to AggregatedNavigationStateGenerator, and the startSimulation(0.0, ...) call. No test is needed beyond confirming the file still compiles. Other files with the same marker may be handled in the same sweep, and they probably need a look too.